Reading a length-prefixed message from a stream sometimes produces garbage when the header or payload arrives in pieces, because a single read can return fewer bytes than asked. Also, if writing out a buffered message throws, the thread's shared output buffer stays locked. Both should be fixed.

Right now `load` calls `in.read(data,0,4)` for the header and `in.read(data,4,data_len-4)` for the payload, and it ignores the return values. Over a socket or pipe, a read can return fewer bytes than requested, or -1 at end of stream. When that happens, `data_len` is decoded from a partially filled header or the payload stays partly stale, and nothing reports it. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the full count has arrived, and it throws `EOFException` on a truncated stream. That is the behaviour I want, and it saves writing my own loop. Wrapping is cheap, and the wrapper is unbuffered, so it does not read past the message. A test should feed the data through a stream that returns one byte per read and check that the decoded contents match. It should also check that a truncated header throws.

In `finalizeOutput`, if `commit(out)` throws, `locked` is never cleared. The per-thread buffer from `ssdo` then stays locked, and the next caller's `assert buf.locked` checks elsewhere probably misbehave. Clearing the flag in a `finally` block fixes this. A test should make `commit` throw by using an output stream that throws on write, then confirm the buffer can be acquired again.